When a Bluetooth receipt printer is switched off after the app has connected to it, the next print fails with the toast "…打印失败，无法连接到打印机！", but the app still treats the printer as connected. The status view keeps showing it as connected, and later prints go straight to a socket that is already dead. After a failed write, the app should drop the connection and show the printer as unconnected, so the state matches reality and a later print or reconnect can work. A failed order should also not be reported as printed.

In BluetoothPrintService, the write path catches IOException and reports the exception to CrashReport. Unless the job is silent, it shows the failure toast naming the printer, and it calls sendfail on mConnectinfoPrintFragmentCallback when one is set and the data is longer than two bytes. It never touches the connection state. So ismIsConnection() keeps returning true, and the status view keeps whatever it last showed, even though the socket is probably broken for good once the printer is off.

The fix is to call disconnect() and updateBluetoothViewStatus(UNCONNECTED) in that catch block, before the toast and callback, which stay as they are. Putting it at the point of failure covers every caller of the write path. The other option is to check the socket before each print, but that adds a probe and still misses a printer that powers off in the middle of a write. I need to check that disconnect() tolerates a socket that is already half-closed, and that it does not throw from inside the catch. It should also clear the connection flag that ismIsConnection() reads.

The test bonds a fake printer "BT-58" and registers it as a kitchen Bluetooth printer. It waits until the service reports connected and no thread has a BluetoothPrintService frame on its stack, so a late connect thread cannot flip the state back. It then switches the printer off and prints an order. It asserts the exact toast text, that ismIsConnection() is false, and that the order is not reported. This relies on test-host support for switching a printer off, which probably needs adding to Printers.